Sign-up step one has two faults. When the account is created, the customer that step three uses is never stored, so the analytics consent the user gave is lost by the final step. Separately, a server error about an invalid password (code 15) shows under the e-mail field. Both should be fixed so consent carries through sign-up and each error appears on the right field.

Today, in SignUpStepOneViewModel, OnCustomerAccountSuccess only clears loading and opens code validation with the e-mail. The returned CustomerModel is dropped. Step three presumably reads the held customer from CustomerHolder to send the analytics consent, so nothing useful reaches it. My fix is to copy analyticsEnabled's value onto the response with setDataAnalytics, store it with CustomerHolder.getInstance().setCustomer, and then navigate. I am taking the server response as the base rather than building a fresh model, because it probably carries identifiers later steps need. Only the consent flag is overridden from local state. One thing still needs a look: analyticsEnabled could be null if it was never set, and setDataAnalytics may not accept that. The RgpdViewModel fix, which sets consent from consentChecked rather than termsAccepted, has to land alongside this one so the chain is right from the start.

In the error loop, case 15 writes the password-invalid string into emailError. It should write to passwordError, and the comment should say "field errors" rather than naming emailError only. A test should run the whole flow with the analytics consent switched on and check that the held customer keeps it through to step three. It should also check that error code 15 sets passwordError and leaves emailError untouched.